The user-center router decides whether someone is logged in by reading a raw "sessionKey" preference. Other parts of the app are moving to one shared place for the session id. If this router keeps reading the preference directly, its login checks can disagree with the rest of the app. It should use the same session source as everything else.

Right now UserRouterImpl reads PrefUtils.getString("sessionKey") in both isLogin and checkLogin. An empty or null value counts as logged out. In checkLogin the empty case also opens the login screen and returns false. SessionHttpTask and the new ApiConfig now take the session id from SessionManager.getSid(). ApiConfig.clearUserInfo clears it through SessionManager.clearSid(). So this router is the odd one out. If SessionManager stores the id anywhere other than that exact preference key, the router could report a logged-in user that the rest of the app treats as logged out, or the reverse.

I'll swap both reads to SessionManager.getSid() and keep TextUtils.isEmpty, so null and "" still count as logged out. The side effect in checkLogin stays the same. I'll update the class doc and comments to match. A test should show that isLogin and checkLogin follow whatever SessionManager holds, including after clearSid. checkLogin should still open login only when the sid is empty. I should also grep for any leftover "sessionKey" reads elsewhere.